The quotes page only offers stocks, options, gold and futures tabs, with "my quotes" first. Spot, overseas real-time, overseas delayed and all-quotes markets are missing, so users cannot browse them. Please add those tabs. Label the futures, overseas and delayed overseas tabs as 期货, 外盘 and 外盘延时. Picking the delayed overseas tab should open its own page.

Right now PbHQFragmentLoader builds its tab list from the configured markets. The test only expects IDs 10, 11, 12 and 14, with 15 (my quotes) always at index 0. The other markets (13, 18, 23 and 21) are probably either dropped when the list is built or have no fragment mapped to them. So the loader needs to accept those IDs. Its getHQItems list must give 11, 18 and 23 the display names 期货, 外盘 and 外盘延时, at the same index as each ID in getHQIDs. That means the names must be built alongside the IDs and not looked up separately, or the two lists will drift apart. Order should stay as configured, with 15 kept first.

switchHQFragment also has to map ID 23 to PbWaiPanDelayFragment. Delayed overseas quotes may well need their own refresh behaviour, so it probably should not reuse the real-time overseas fragment. I still need to check that this fragment exists and which markets it pulls. The test should pin down several things: that all eight IDs are present, that 15 stays first, and that the three labels line up with their IDs. It should also check that switching to 23, after the futures and options switches already covered, really puts a PbWaiPanDelayFragment in the container. The existing lifecycle teardown should keep covering removal of the quote listener.